The shared test seed's patient is being renamed from "李小明" to the generic "李患者", matching the role-style naming already used for "王医生". The chat screen tests still hard-code the old name, both in the chat intents they build and in the header text they expect. Once the fixture changes, they will fail or exercise a mismatched patient. They need to follow the new fixture name so the suite stays green and stays consistent with the seed data.

In this test class, openGuidanceChat builds a ChatIntentDataDto for order DZ202400501 with "李小明" as the patient name. The guidance test then waits for the seeded message and calls requireText on the root view around b.userInfoRl, expecting that same name. patientOfAFinishedOrderMayOnlyConsultAgain builds a similar intent for TW202400502, also carrying "李小明". The seed's patient is becoming "李患者", and other tests such as the web order list taps and the record row's "就诊人：" label are moving to that name too. I don't check here whether the chat header takes its name from the intent or from the server response. So I change the intent argument and the expected header text together, and the assertion holds either way.

I'm replacing the literal at each use rather than adding a shared constant. The other suites write it inline as well, and a one-off constant in this class alone wouldn't keep them in sync. The second test never asserts the name, but I still update its intent so it doesn't pass a patient name the fixture no longer knows. The guidance test should keep checking that the header shows the seed's current name. I'll search the rest of the test sources for any remaining "李小明" so nothing still refers to the old patient.